The notification list view model calls its reactive chains through cryptic single-letter methods and types: `s`, `m`, `j`, `e`, `f`, `b` and `d`. These come from a catch-all package, and the schedulers come from an unrelated-looking `ProfileNameSelector`. Nobody can tell what the loading, status-change and delete-all pipelines actually do without tracing every alias. Other presenters are being moved onto the real RxJava 2 API. This view model should be moved the same way, with the standard operator and disposable names and a clearly named scheduler source, while loading, paging, status changes and deletion behave exactly as they do now.

Right now `NotiListViewModel` builds its pipelines from aliases. `CompositeDisposable`, `Consumer`, `Disposable` and `Function` are imported from the `unnamed` package. The chains use methods whose names say nothing: `.s`, `.m`, `.j`, `.e`, `.f`, and `compositeDisposable.b` and `.d()`. Scheduling goes through `ProfileNameSelector.loadScheduler` and `ProfileNameSelector.commandScheduler`. The neighbouring presenters are moving onto `io.reactivex` types with ordinary operator names. I want this file to read the same way, so I'll import the real RxJava 2 types and use the real method names.

Mapping each alias needs care, because a wrong guess still compiles if the signatures line up.
- In the todo branch, `.s { it.result.notis }` only extracts a field, so it is `map`.
- `.m(NotificationMapper(...))` takes a mapper that probably returns another single, so it is `flatMap`.
- `.s(NotificationListMapper.INSTANCE)` is another `map`.
- `.j` wraps a `Consumer` that inspects the page before it moves on, which is `doOnSuccess`.
- The two `.s` calls that follow, `SortedNotiListMapper` and the `NotiItem.from` conversion, are both `map`.
- `compositeDisposable.b(...)` is `add`.

The `list.size < 20` end-of-page check inside that consumer stays exactly as it is.

Scheduling is where I choose a shape. I could keep bare schedulers and spell out `subscribeOn` and `observeOn` at every call site, as `TeamFileListPresenter` now does with `observeOn(Schedulers.io())`. That would repeat the thread policy in each chain of this view model. The load chain and the command chains each want one consistent policy, so I'd rather apply a transformer through `compose`. The load chain gets `SchedulerProvider.ioToMainThreadSchedulers()`, and the status and delete completables get `SchedulerProvider.commandScheduler`. `SchedulerProvider` already exists in the project. I still need to confirm that `commandScheduler` works as a completable transformer there and that the new io-to-main helper returns a single transformer. If either one doesn't fit the type, `compose` won't compile, and that is useful feedback.

In `onCleared`, the unclear `compositeDisposable.d()` becomes `clear()`. `clear()` disposes every subscription added so far. That covers the status-change and delete-all subscriptions, which is what matters when the view model goes away. The comment saying the load subscription is never added to the composite still holds. `loadListDisposable?.dispose()` keeps running separately, so a paging request that is still in flight is still cut off.

Edge cases to keep in mind:
- The schedule branch already returns a list of `NoteSummary2` straight from the repository, so it needs no mapping. Both branches still have to meet at one type before `doOnSuccess`.
- The object-expression `Consumer` and `Function` now implement the real RxJava interfaces. Their `accept` and `apply` signatures must match, including nullability.
- The lambdas passed to `subscribe` in the command chains keep their success and error handling. The comments about mutating the item in `notiList` and sending the event before reloading still describe what happens.

A test should pin down three things. First, a page shorter than the requested size marks the list as finished, and a full page does not. Second, only the new page is emitted, mapped into `NotiItem`s in sorted order. Third, after `onCleared`, an in-flight load and any pending command produce no further callbacks. With trampoline schedulers swapped in for the provider's, it can also check that a status change on an already-updated item returns early and makes no repository call.